The upload-result handler for the track map works, but it is hard to read and maintain. It starts the cover-update job and builds its error toast through helpers with unclear names. Its shared toast holder comes from a package that differs from the ones neighbouring classes use. The handler should use one common home for the shared toast and plain, recognisable coroutine and Toast calls. Its behaviour must not change: a success launches the cover update, and a failure shows or reuses a single toast.

On a 200 code, the collector logs the response under the activity's tag. It strips the first character of the first data entry, stores the prefixed placeholder on the activity, and hands the bare path to UpdateTrajectoryCoverJob. On any other code it shows the message in the shared ToastHolder toast, creating it once with LENGTH_SHORT and afterwards only changing its text. Two steps go through helpers whose names give no hint of their purpose. The job starts via androidx.activity.n_2.y(n_2.w(activity), null, job, 3), and the toast comes from androidx.core.view.inputmethod.e_2.b(context, message, duration). This file imports ToastHolder from util, while sibling listeners import it from common or app.util.

I am replacing the helper calls with what they most likely do. BuildersKt.launch runs on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, since the trailing 3 probably marks both of those arguments as defaults. Toast.makeText replaces e_2.b. ToastHolder moves to app.toast, the same import the permission and click listeners are switching to, so every caller shares one toast instance. The log call reads the activity's tag field in place of simpleName. I still need to check that TracksMapActivity actually exposes tag.

Keeping the job on the lifecycle scope matters: a plain global launch would outlive the activity. A test should pin down that a success stores the prefixed placeholder and launches the job with the unprefixed path. On a failure, the first call should create a short toast carrying the message, and later calls should reuse it through setText.